When a content screen's list has a blank spacer header and the feed is still empty, the screen shows the wrong state. A failed load never brings up the error view, and the progress and empty indicators act as if items exist, because the header is counted as content. On the grid, that spacer also sits in one column instead of across the full width. Empty and failed feeds should show the right state whether or not a header is present, and the spacer should span the whole grid.

Today onLoadFailed shows errorView only when the adapter is null or adapter.getCount2() returns zero. The progress/empty logic uses the same getCount2() check. Once a blank view from createFooterView is set as the header, the adapter probably counts it in getCount2(). So an empty feed never looks empty: the error view stays hidden after a failed load, and progress is not shown while the first load runs. The question I actually care about is whether the feed has items, so I will ask the feed and not the adapter. A small private isFeedEmpty will treat a null getFeed() or a size() of zero as empty, and both places will use it. I could subtract the header from getCount2() instead, but that ties this class to whether and how the adapter holds a header. Asking the feed avoids that. The existing early return when adapter is null stays as it is.

The spacer has a second problem. Its layout params are plain RecyclerView.LayoutParams, so a StaggeredGridLayoutManager lays it out in a single column. I will build StaggeredGridLayoutManager.LayoutParams with setFullSpan(true) so it covers all columns. Those params extend RecyclerView.LayoutParams, so a list using some other layout manager should probably still accept them, but that is worth checking. The doc comment will describe the grid header.

A test should check that with a header set and an empty feed, a load failure shows errorView and a running load shows progressView. It should also check that a non-empty feed keeps errorView hidden.